The view-binding classes for the cookbook mode fragments each depend on a different helper package for finding views and handling clicks. One uses g, others use binding or viewbinding. CookBookMode5YA05Fragment_ViewBinding is one of the g users. The bindings should all rely on ButterKnife's own internal helpers, so they behave the same way, build against the library the project already uses, and no longer depend on scattered ad-hoc packages.

Right now this binding imports ViewFinder and ViewClickListener from a package named g, and the reason for that name is unclear. It finds tv_add_mode with findRequiredView and casts it to TextView. It keeps that view in tvAddModeView so unbind can detach the listener, and it sets a click listener whose doClick forwards to fragment.onViewClicked. It then looks up rv_mode as a RecyclerView. The sibling bindings do the same thing through g, binding and viewbinding packages. ButterKnife's internal Utils and DebouncingOnClickListener already offer the same shape: findRequiredView, castView, findRequiredViewAsType, and an abstract doClick. So I can swap the imports and the qualifiers and leave the logic alone. I prefer this to keeping a local shim package, because the shims are what drifted apart in the first place.

The resource ids, the description strings and the stored tvAddModeView all stay as they are, so unbind can still clear the listener and release the fragment. DebouncingOnClickListener probably drops rapid repeat clicks, which is a small change in behavior I should mention. In one sibling the switch also turns the optional findView lookups into required ones. The other fragments' bindings need the same treatment, and it's worth checking whether anything still uses the g package before removing it. A test should bind a layout that has both ids, confirm that clicking tv_add_mode reaches onViewClicked, confirm that unbind detaches the listener, and confirm that a missing id throws with the field description.